The account manager in the main package builds its coroutine scope from a dispatcher exposed by the chat tool's view model. That couples account-level background work to a chat UI class. The account manager should run its background work without depending on that view model.

Today AccountManager is a singleton object. It creates its private scope from ChatToolViewModel.dispatchers.worker() plus a SupervisorJob. That means a main-package manager imports and reaches into a view model from the chat package just to get a worker thread pool. The dependency points the wrong way. It also ties the manager's initialization to whatever ChatToolViewModel's dispatcher holder does, which probably matters for tests that touch this code without the chat module set up. The work the scope runs is account and session handling, so a plain background dispatcher fits.

I'll use Dispatchers.IO with the same SupervisorJob. That keeps the current failure isolation, so one failed child doesn't cancel the rest. Once the chat import goes, nothing else here needs it. The register() comment already admits the check and set are separate steps; this change doesn't touch that. A test should confirm AccountManager can initialize and launch work with no chat setup.